DataSource is constructed from a Context, but the constructor does nothing with it. The existence check always reports false because it opens a hard-coded path that is not the app's real database. It should report true only when the device table exists and holds rows.

Right now the DataSource constructor ignores its Context, so the static dbh helper is never built. checkDataBaseExists opens a fixed string, "/data/data/com.example.test.databases/dbName", which has the literal word dbName in it and a wrong package layout. That open throws, the empty catch swallows it, and the result is false. Even if the open worked, the COUNT query runs on the static db field and not on the database just opened, so it could be null or point somewhere else. I'll create the DatabaseHelper in the constructor with dbName and version 1. I'll also resolve the real path through context.getDatabasePath(dbName) and keep it in a static field. Asking Android for the path is better than building one by hand, because the location depends on the package and the device. The query should run on checkDB.

Edge cases the test should pin down: with no device table the rawQuery throws, so the check returns false. With an empty table the count is zero and the check returns false. After one row is inserted it returns true. The test should also construct DataSource and call openDb and close first, to show the helper is now initialized. It probably also needs a look at whether checkDB and the cursor get closed.